On the contour tab, ticking the constraint-gradient option and pressing on the 2D graph before any constraint has been graphed still tries to draw a gradient. Separately, "scale to fit window" on a circular domain leaves the surface's highest boundary values outside the computed z-range. Both should behave correctly.

In ContourPanel, constraintDerivsAreGood starts out true. A mouse press with the gradient box ticked therefore acts as if g and its derivatives were parsed, even though no graph with the constraint shown has run yet. I'd rather make the flag start false, so it only becomes true once a graph with the constraint shown has parsed g. That is simpler than adding a showConstraintBox check to the press handler, and it covers any path that reads the flag. The test ticks only the gradient box, graphs, presses on the 2D panel, and expects a single 2D trace.

For the circular domain, the last point of each ray sits on the boundary circle. Its z goes into surfacePlotCircleDataZ and surfaceMaxZ but is never passed to determineMinMax. With a bowl such as x^2+y^2, the boundary holds the maximum, so the scaled range comes out too short. I'll call determineMinMax on that value when scaleToFitWindow is set. IntPanel has the same boundary code and needs the same fix. The test extends the existing surface check. It turns on scale-to-fit, regraphs, and asserts that the largest gridZ equals minMax[5].